The audio player activity still has several local variables and parameters with meaningless names such as `n` and `n2`. They appear in the two permission dialog click handlers, in the playlist load request that sets a maximum cache age, and in the options menu code that checks the current repeat mode item. Anyone reading these spots has to reconstruct what each value means from the surrounding code. I want these names to say what the values are, so the code is easier to review and maintain. The activity's behaviour must stay exactly the same.

Right now the activity uses throwaway names in four places. The storage-permission rationale dialog and the write-settings dialog both build an anonymous DialogInterface.OnClickListener. In each, the onClick takes an int called `n` and switches on it. A comment next to the first one explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, and `case -2` clears the pending request code and argument. When the playlist load starts, a long `n` is set to 86400000L unless track info is showing or pending, in which case it is 0L. That value then goes into the intent extra ending in MAX_AGE_MILLISECS. When the repeat submenu is prepared, an int `n2` gets one of the R.id.repeat_mode_* ids based on getRepeatMode(), and findItem uses it to locate the item to check.

None of these names say anything. For the dialog parameter, Android's own name for that argument is `which`, so I'll use `which` in both listeners. A reader who knows the platform will recognise it at once, and it fits the existing comment about button constants. The long becomes `maxAge`, which matches both the nearby comment about max age and the extra key it is passed under. The menu id becomes `repeatItemId`, since it holds the id of the repeat-mode menu item to mark as checked.

I considered going further: swapping the literal -1/-2 cases for the DialogInterface constants, or turning the repeat switch into a helper method. Both would change more than the names. The constants swap in particular alters case labels, and I'd want a separate look at that. I'm keeping this to pure renames so it's obviously behaviour-preserving and easy to review. The comment about -1 and -2 already documents the magic numbers.

The edge cases are scoping and shadowing. In the playlist code there is already a field `this.showingTrackInfo` and a local or parameter `showingTrackInfo`. `maxAge` collides with neither, and I should check that no other `maxAge` already exists in that method's scope. Each renamed variable is used only within its own block, so nothing outside needs to change. The anonymous listeners reference `Audio304472.this` explicitly, and the rename doesn't affect that. The switch in the menu code assigns the variable in every branch including default, so definite assignment still holds.

No behaviour changes, so there is nothing new for a test to check. What matters is that it compiles, and that existing behaviour still holds. Pressing negative on either permission dialog should still clear the pending request. The load intent should still carry 86400000 or 0 as the max age under the same conditions. The submenu should still check the item matching the current repeat mode, falling back to off. A quick manual pass through those three flows is enough confirmation.